After registering, the app opens the login screen, but pressing Back there can still return to the registration screen and the screens before it. The same happens on the other screens that are meant to reset navigation. Registration should leave login as the only screen, so Back leaves the app.

When registration succeeds, ActivityRegister saves the access_key and starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP does nothing here because login is probably not below this screen. The result is that the earlier screens stay on the back stack.

I could finish each earlier activity by hand, but that is fragile. Adding NEW_TASK next to the existing flags does what the comments already describe. The same flaw appears in ActivityLogin going to home, ActivityLanguage going to login, ActivityNewPassForgot, and the logout path in HomeFragment, so all of them need the same fix. The email extra stays as it is. Tests should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that the launching screen is finishing.